Toast messages across the app go through a helper whose entry point is named `a`. That name tells a reader nothing, and it makes call sites hard to search and review. The toast helper should have a descriptive name, used consistently by every screen and dialog that shows a toast, with no change in behaviour.

In AddBankCardActivity, toasts appear in three places. One is when the bank list request comes back with a state other than 200. One is the local validation message, such as "请输入开户支行". One is after the add-card post, where the server message is shown whether or not it succeeded. All three call `ToastUtils.a(context, text)`. The same unclear name is used the same way in many other activities and in QiangRedDialog. I want to rename the method to `show` in ToastUtils itself rather than add a second wrapper. Two names for the same thing would leave the old one lingering.

Because the method itself is renamed, every caller has to switch at the same time, or the build breaks. Those callers include ones that pass `getApplication()` or `activity.getApplicationContext()` rather than `getApplicationContext()`. The arguments and the conditions around each call stay exactly as they are. A compile of the whole project is the real check. A quick manual pass should confirm the validation toast still appears and that the method returns before posting.